RatioLinearLayout has a misspelled private constant: the name for the "derive height from width" ratio base reads as "BSAE" instead of "BASE". It works, but the typo makes the measuring code harder to read and search, and it invites copy-paste of the wrong spelling. Please fix the spelling everywhere it appears in the class so the code reads correctly, with no change to layout behaviour or to the XML attributes users set.

The class keeps a private static final int, RATIO_BSAE_TO_WIDTH, equal to 0. It serves as the field initializer for mRatioBase, as the default passed to ta.getInt for layout_ratio_base, and as the comparison in onMeasure that picks the branch computing height as width divided by mRatioW2H. Any other value takes the else branch, where width is derived from height. The only problem is the transposed letters in the name. Since the constant is private, renaming it to RATIO_BASE_TO_WIDTH stays inside this class, and all three uses have to change together or compilation fails.

I'm keeping the value 0 as it is. That matters because the XML attribute layout_ratio_base passes integers that are compared against this constant, and that mapping has to stay the same. I'm also leaving the documented quirks alone: a ratio of zero makes the width-based division give an infinite value that the cast clamps, and the result truncates toward zero. Those are behaviours, not part of this cleanup. The styleable attribute names are outside what I'm touching, so users' layouts are unaffected. No new test is really needed. A simple measure check would confirm the behaviour is unchanged: a width of 300 with ratio 1.5 still yields a height of 200 under the default base.